When a user joins a family, joins one of its groups, or leaves a family from the family home screen, the app keeps holding whatever family it loaded for her before the action. It only reloads her family at the next log-in. So a member who leaves still looks like a member of the old family, and joining another family right away does not show up. After any successful join or leave, the app should hold the user's current family from the server without her having to log in again.

Right now FamilyHomePresenter's applyJoinFamily, applyJoinGroup and exitFamily each just wrap the API call in call() and hand the Single back to the view. Nothing tells the app-wide family state that membership has changed. Whatever FamilyModel loaded at log-in stays as it was. The new test case shows the effect: a member leaves F7, then opens F3 and presses 加入. The app should first hold no family and then hold F3, and that can only happen if the app reloads her family after each action.

I'll chain a doOnSuccess onto each of the three Singles that calls FamilyModel.Instance().syncMyFamilyFromServer() and subscribes to it, fire-and-forget. Doing it in the presenter keeps the reload tied to the three actions that can change membership, and the view's handling of the result stays the same. applyJoinGroup needs it too, because an outsider who joins a group may end up in the family as well. inviteToFamily only concerns another user, so it is left alone. I am not adding error handling to the fire-and-forget subscribe, so a failed reload probably just leaves the stale state in place until the next log-in. That behaviour of syncMyFamilyFromServer still needs a look. Only a successful result triggers the reload, since doOnSuccess does not run on error.

The test should log in, wait for F7 to be loaded, and leave F7. It should then check that the held family becomes null, join F3 from its home screen after the leader name appears, see 加入成功., and check that the held family becomes F3. The class comment and the presenter's doc should note the reload.